The onStop and onPause callbacks of LifecycleDisposableEffect cannot do suspending cleanup. When the lifecycle leaves STARTED or RESUMED, any suspending call inside them fails at once. Callers need these callbacks to run their cleanup to completion, including suspending work such as saving state.

Each block inside repeatOnLifecycle parks in awaitCancellation, and onStop or onPause is invoked from the finally block. That finally block runs because the coroutine has been cancelled, so the job is already cancelled when the callback starts. The first suspension point inside the callback, such as delay or a withContext call, throws CancellationException. The receiver passed in is the cancelled scope, so anything the callback launches from it probably never runs. Non-suspending callbacks work today, which is probably why this went unnoticed.

I will wrap each invocation in withContext(NonCancellable). This is the usual way to run suspending cleanup in a finally block. The callback then receives the non-cancellable scope as its receiver instead of the cancelled one. Launching a fresh job from an outer scope would be another option, but it would lose ordering with the lifecycle. A test should check that a suspending onStop and a suspending onPause both finish after the lifecycle drops below their state.